The table model's accessors have names that say nothing, such as a_28, b_7, a_32, a_10 and c_7. That makes the cell-styling code hard to read and easy to get wrong. The same short name means different things on different classes. For example, c_7 is the top margin on cell properties but the right margin on table properties. Every table-model accessor should have a name that says what it returns, and every caller should use those names. Rendering must stay exactly the same: borders, padding, merge detection and shading.

TableCellStyle builds a cell's look from three sources: the table's properties, the mstBdr/mst properties, and the cell's own properties. It fetches the cell with a_28 and checks the vertical merge with b_7. It loads hasContent with a_32, and only for unmerged cells. Borders are layered from lowest to highest priority:
- The table's outer borders on the edge cells and its inside borders elsewhere.
- The mst overrides.
- The cell's own borders.

Left and right padding reset to the default. Padding then comes from the table margins, and cell margins override those. The margins are converted from twentieths to whole points by truncation. Shading uses the pattern, color and fill from the mst Shading. The only things explaining this logic are the comments, because calls like tblProps.e_2() or shd.h() say nothing about what they return.

The real problem is that these names collide across classes. c_3 is the right border on both property classes, which happens to agree. But c_7 is the top margin on TableCellProperties and the right margin on XTableProperties. a_4 is the table's top border and also the cell's Shading. d_2 is the table's bottom border and the cell's bottom margin. b_4 is the table's left border and the cell's right margin. Mixing up two similar lines in the padding block would swap margins silently and still compile. Descriptive names make each line checkable against its comment.

I will rename the methods where they are defined, not add readable wrappers next to the old ones. Keeping both names would leave the collision trap in place and double the API surface. The renames are:
- TableCellProperties: getTop, getBottom, getLeft, getRight, the four margin getters, getShading, getFillName and getFillColor.
- XTableProperties: the four border getters, getInsideH, getInsideV and the four margin getters.
- XTable: getRows, getCell, cellHasContent and isCellMergedUp.
- The other model types follow the same pattern: XTableRow gets getCells and getProperties, XTableCell gets getProperties, getBlockCount and getBlock, TypedWidth gets getValue, and Shading gets getPattern, getColor and getFill.

Every caller has to move with them. That includes XTable's own helpers (getCell, cellHasContent, isCellMergedUp and getColumnCount) and DocumentCommandHandler's table layout and hit testing. The section's c() and a() in the page setup become getLeftMargin and getTextWidth. Other users probably exist, and I need to search the whole project for each old name before removing it.

This is strictly a rename, so the logic stays untouched. The last row is still detected from getRows().size(), so a single-row table keeps both outer borders. The last column still comes from each row's own cell count, so ragged rows keep a right border on their last cell. cellProps and cellProps2 are still read separately from the same getProperties call. The top and bottom padding handling, the merged-cell hasContent handling, the truncating point conversion and the swallowed NumberFormatException on a bad hex fill all stay as they are.

For tests, the rename must not change computed styles. I want cases that pin down:
- Border layering: a first row, a last row, a single-row table, a ragged row, and a cell whose own border overrides an mst override.
- Padding: a table margin alone, and a cell margin overriding it, with 108 twentieths truncating to 5 points. Each of the four sides should get a distinct value so any margin swap fails loudly.
- Shading: a solid pattern with a hex fill, a solid pattern with "auto", and a non-solid pattern using the fill color.
- Model helpers: isCellMergedUp and cellHasContent on a missing column, an empty paragraph, and a multi-block cell.